The chat record screen only ever shows the first page of chats. When a user has more conversations than fit on one page, pulling up at the bottom of the list does nothing, so the older chats cannot be reached. We want pull-up to load and append the next page until no pages are left. The list should also still come back correctly when a user returns to the screen or unlocks intimacy.

Right now ChatRecordActivity wires up a refresh listener on refreshLayout but has no load-more listener. Nothing ever advances pageNo. The lastMessagePageResult observer already branches on pageNo == 1 and captures localSize before appending, so it is probably ready to append. The footer is switched to no-more-data when a short page arrives, but that flag is never cleared.

I'll add a load-more listener that finishes the load right away. It then checks lastRecordData: if the last page came back shorter than pageSize, that was the final page and it returns. Otherwise it increments pageNo and requests the next page. Because pageNo can now move past 1, two places that reload "the current page" need to change. The onResume reload and the aiIntimacyAddResult observer both have to reset pageNo to 1. Without that, a reload would fetch only a later page and could append duplicates or lose the top of the list. I'll also set the footer flag from the size comparison every time, so a full page clears a stale no-more-data state.

The test should create enough chats to need a second page: the six roles plus five custom roles, eleven in all. It sends a message to each, then launches the activity and waits for a first page of ten items. It triggers autoLoadMore on the refresh layout and waits for eleven items. Then it scrolls to the last position and checks that the last custom role's name, 阿五, is rendered. That proves the appended row is the expected next chat and not a duplicate.